Several test classes each carry their own copy of the steps from the launcher, through the splash screen waiting for the area list, to the home screen, and each resets the login statics in its own way, some fully and some only partly. Tests should reach home one shared way and always begin signed out in both apps.

Today the sequence of Host.launch, waiting until PpAreaSQLite.quertAreasByName finds exactly one "太仓市", Host.pass(6000), Host.next, and in several copies a 300 ms settle, is repeated in PushTest, QueryServicesTest, ComplaintsTest, LawQuizTest, FavouritesTest and SimulateApplyTest. Some copies skip the settle wait. Sign-out is scattered too: some tests set only loginID, while FavouritesTest also resets TalentloginID and both app names. I'm folding the sequence into a single static home() on Host that always includes the settle wait. A test that sets a login and skips the reset can leak that login into the next test.

The reset belongs in Host's server setup, where loginID and TalentloginID are already cleared. I'll add LocalApp = "local" and TalentApp = "talent" there so every test that calls Host.server() starts fully signed out. The per-test reset code then has to go, along with the unused PpAreaSQLite imports. A test worth having checks that after a login in one test, the next one sees loginID of -1 and the default app names.